The rental publishing tests stop at the "发布成功" toast and a check on the stored record. Nothing confirms that a newly published listing shows up correctly on its rental detail screen, with the right title, price and unit. Nothing covers a member editing their own listing from that detail screen and republishing it. We want tests that follow a listing from publishing to viewing, and from opening an existing listing through editing it, saving it and seeing the change. This is how owners really use these screens, and regressions there currently go unnoticed.

The current rental publish test builds the form and clicks `rl_address`. It then inlines the rest of the flow: check that the next intent targets `SelectAddressActivity`, build it, click `tv_wancheng`, build `FabuZhizu2Activity` from the next started activity, tick the first checkbox in `ll_facility`, click `tv_fabu`, and wait for the "发布成功" toast. After that it reads the stored house back from `server.db` and checks fields such as `rentType`, the image count and the facility name. That confirms the data was written, but never that the app can read it back and show it.

I want two things covered. First, the freshly published house should render in `ZhizuXqActivity`. Second, an owner should be able to edit a listing they already have. The edit path goes through the same map and last step as a new listing, so copying the map-to-publish sequence into a second test would duplicate about ten lines. I'll pull that sequence into a private helper, `mapAndPublish`, that takes the intent the form started, drives the steps up to the toast, asserts that the last activity is finishing, and returns it. The existing test then calls the helper right after clicking the address row, and keeps its own check that the form finishes.

I also want a small `detail` helper. It launches `ZhizuXqActivity` with the `houseOwnerd` extra set to `String.valueOf(id)`, because the stored id may not be a string. Loading is asynchronous, so the helper waits with `Server.waitFor` until `R.id.title` is no longer empty. In the publish test I'll then check the title, the price "520" (trimmed, since the price view may carry padding whitespace) and the unit text "澳元 / 周".

For the edit test I log in as demo@example.com and insert a house with `memberId` 1 and status "2". I'm probably right that this makes it the logged-in user's own listing, but I still need to check how the detail screen decides ownership. Its field names and values should match what the form expects, and its image path is relative ("files/house1_1.png"). The owner controls in `bottom1` may appear after the title has loaded, so I wait separately for that view to become visible before clicking `quedingBtn2`. The next started activity should then be `FabuZhizuEnglishActivity`.

In the form I check that the title, state, bedroom count and rent come back pre-filled. Then I change the title and the rent, click `quedingBtn` and hand the next intent to `mapAndPublish`. Because the test holds the map returned by `db.insert`, I'm assuming the stub server updates that same map in place, so I can assert against `mine` directly. That assumption still needs confirming.

Two results need pinning down. The title should be updated. The existing image should survive as a single entry, but expanded to `server.baseUrl()` plus the relative path, because the form probably resolves image URLs before sending them back. That detail is easy to break without noticing: images could be duplicated, dropped, or saved as bare paths. Last, I open the detail screen again and check the new title and the price "650", which proves the edit comes back through the API and not only through the database.